The API model classes mark their JSON field names with an annotation imported as `e.b.c.e0.b_2`. That name is unclear and does not say what the annotation does. Readers and tools cannot easily tell these are Gson serialized-name mappings. The models should use Gson's standard, readable annotation. Every JSON key must stay exactly as it is.

Today each field in AutoParcelGson_OTBNumberInfo carries `@b_2("...")` with its JSON key. For example, "barcode_no" maps to barcodeNumber and "should_renew_after" maps to renewAfter. The same pattern appears in the other model classes. I can't tell what `b_2` is from its name, so I'll treat its role as the serialized-name mapping that these keys imply. Gson's own `com.google.gson.annotations.SerializedName` says that plainly. Rather than keep an unclear alias or wrap it in something new, I'll switch to the library annotation directly. That way readers and Gson tooling recognise it.

The key strings must not change at all. Many Java names differ from their keys, such as pointsUsable for "is_point_usable", so a typo would quietly break deserialization. The same swap applies everywhere `b_2` is imported: Result, RankType's enum constants, GetPointResult and others. Any remaining references still need a grep. A test should round-trip sample JSON for OTBNumberInfo and RankType and check that every field and constant is populated.